The hosts-file loading in the web view's deferred actions should build on shared, project-wide sequence helpers rather than the one-shot wrapper it uses now. The outcome must stay the same: each line is parsed by the activity, mapped lazily in a single pass, and collected in file order without duplicates.

Today the hosts branch wraps the raw `lines` in a `OneShotSequence`, maps each element through an `ActivityFunctionReference` to `WebViewActivity.parseHostsFileLine` via `SequenceTransforms.mapEach`, and adds the results to a fresh `LinkedHashSet`, which keeps first occurrences in file order. The shared `SequenceTransforms.mapEach` and `MappedSequence` in app.core are the mapping path, and `MappedSequence` simply delegates to Kotlin's `SequencesKt.map`. So the only thing I swap here is the source wrapper: `OnceSequence` replaces `OneShotSequence`. Everything downstream stays as it is.

The Kotlin imports (`Unit`, `CloseableKt`, `Intrinsics`, `Charsets`) are probably needed for reading and closing the hosts file elsewhere in this class. I still need to confirm that, and that no other callers still use `OneShotSequence`. The source must still allow only one iteration, because the lines come from a reader that cannot be rewound. A test should check that repeated lines collapse while file order is kept, and that `parseHostsFileLine` output goes into the set unchanged. It should also check that iterating the source a second time fails, rather than silently yielding nothing.